Screens call the shared title-bar helpers and the progress dialog with bare numbers such as 31, 12, 25 and 5. A reader cannot tell from these numbers what kind of button or dialog style is meant, and a mistyped value is easy to miss in review. These call sites should state their intent by name, across every activity that uses them, with no change in behaviour.

In onCreate the bind-phone screen calls addCenter(31, ...), addLeftBtn(12) and addRightBtn(25, ...), and before bindPhone it calls showProgDialog(5). Across the other activities, 31 always pairs with a centre title text, 12 with the left back button and 25 with a right text button. The 5 goes with the usual blocking progress dialog. I will use the named constants TITLE_TYPE_CENTER_TXT, TITLE_TYPE_LEFT_BACK and TITLE_TYPE_RIGHT_TXT, which BaseActivity provides, and DialogUtil.PROGDIALOG_STYLE_WHITE. Putting the constants in BaseActivity and DialogUtil keeps each one next to the code that interprets it. Local constants in each activity would just copy the magic numbers again.

The values themselves must not change, so each constant has to equal the literal it replaces. That still needs checking against BaseActivity and DialogUtil before I switch everything over. In this file the only other edit is importing DialogUtil. The same substitution goes through the edit-info, QQ/WX register, WX entry, pay-result and course-deal screens. Some of these, such as CourseDealDetailActivity, may also need the DialogUtil import, so I must confirm that each file compiles. A test can simply assert that each constant equals its old numeric value, which shows the rendered title bars and dialogs are unchanged.